The ad-related dependencies in the splash and mods screens carry misleading names. A `LoadInterstitialAdUseCase` is called `splashAdsRepository` or `settingsStore`, and an app-open ad is called `addOpenAdApi`. Readers can't tell what each one does. Rename them to describe what they are, with no change in behaviour.

`PerformInterAdActionJob.execute` reads `model.splashAdsRepository` to request an interstitial and `model.addOpenAdApi` to check whether an app-open ad is loaded. The first is a `LoadInterstitialAdUseCase` and the second an `AppOpenAdMod`. The repository and API naming hides that one is a use case invoked with `Params()` and the other is the app-open ad itself. Similar mismatches exist in `ModsViewModel` (`modsRepo`, `modsDataSource`, `userDataSource`), `DescViewModel` (`settingsStore`, `userStore`), `InstallationViewModel` and the reward view model. I'm choosing names based on type, such as `loadInterstitialAd`, `appOpenAd`, `interstitialAdController` and `extraConfig`, so the same dependency reads the same everywhere.

This is a pure rename. The early return when `interstitial_ad` is false, the joins on `adJob` and `nativeAdJob`, and the ordering of the loaded checks all stay as they are. Every reference has to move together: the constructor properties, this job, the `tryLoadInterstitialAd` helpers, and the tests that call `vm.splashAdsRepository!!`. Anything else still using the old names probably needs a project-wide search. The existing splash tests should keep passing unchanged apart from the renamed accessors, which is enough to confirm the interstitial and app-open flow still works.